The scan-code screen's view model no longer lines up with the repository APIs it calls. The goods lookup by scanned code and the four help-banner requests (Bluetooth connection, Wi-Fi connection, cloud connection and print history) still pass argument names the repositories no longer accept. The screen needs to keep working as it does now: look up the user's goods by the scanned code on page 1 with a page size of 0, and fetch each help banner with the same type value 5, adjusted to the current parameter names.

In ScanCodeViewModel, getUserGoods calls productStoreRepository.getUserGoods with the names pageIndex, pageSize and sizeCode. The connection and history help methods call resourceRepository.getBannerData with a user id, a tag such as "Tips_BleConnect", "Tips_WifiConnect", "Tips_CloudConnect" or "Tips_PrintHistory", and connectType = 5. These calls use named arguments, and the repositories have probably renamed their parameters. If so, the names no longer resolve. Since the values stay the same, the problem is only the binding of values to parameters.

The fix keeps the values and changes only the names. The goods lookup becomes page = 1, size = 0, search = code. Each banner call passes aType = 5. I keep named arguments rather than switching to positional ones, because aType is probably an optional parameter that comes after others with defaults, and a name keeps the value attached to the right parameter. The comments that say connectType need to say aType. One thing I need to confirm is that search is still the parameter the backend filters by, as sizeCode was. If it is not, the lookup might match more loosely than before. The onStart, catch and collectLatest chains do not change.

Related files in the same screen also need updates. CheckDatabasePswLoading and CheckDatabasePswError take a FlowCollector<*> instead of FlowCollector<BusinessResponse<*>>. handleMoldResponse posts publicTemps as an ArrayList directly instead of wrapping it in RecommendTemplate, so ScanCodeUiState needs that field. A test should check that the repository gets page 1, size 0 and the scanned code as the search term, and that each of the four banner requests sends its own tag with aType 5.